Each audio player's playlist manager names its factory for the LOAD request differently: one uses buildLoadIntent, another uses newLoadIntent. The call sites therefore read inconsistently across players. We want one shared name so callers and maintainers find the factory the same way in every player.

In this activity, the play intent gets a PendingIntent that wraps a LOAD request for "Audioplayer_1591466978_064577717a_playlist.json". The request comes from the playlist manager's static buildLoadIntent. That factory sets ACTION_LOAD and the filename, with a max age of 0 so the staleness check in loadPlaylist is skipped. The 1591467025 player's manager has the same kind of factory, but it is called newLoadIntent. The only problem is the naming; neither factory's behaviour is wrong.

I am settling on createLoadIntent for both managers. Keeping one of the existing names would still mean renaming the other, so I pick the neutral one. The method bodies, parameters and the forced reload stay as they are. This call site has to be updated to match, and any other callers of either old name still need a look. The method is package-private and static, so compilation catches any call I miss. A test only needs to confirm the intent still carries ACTION_LOAD, the filename extra and a max age of 0.